The order detail screen posts its request to a hard-coded server address typed into the activity. Other screens do the same, and they do not all use the same host. This request's address should come from the app's shared list of network endpoints, so changing the server takes one edit and every screen stays consistent.

Right now OrderDetailActivity builds a JSON body with phoneNum and orderId and posts it through AbHttpTask.post2 to a literal URL. That URL has the host, port and path written inline, and it ends in "sellorder?methods=detail". Other screens also embed their own literals. Some use one IP and some use another, so the hosts are already out of sync, which is the problem. I'm moving this call onto the shared NetAddress constants class, as the other activities, the adapter and the fragment are doing, with ORDER_DETAIL_GET as the constant. That means adding the import and passing the constant to post2. The request body and mHandler stay the same.

A per-class base-URL field would just repeat the mess. NetAddress keeps the host in one place. I still need to check that ORDER_DETAIL_GET resolves to the sellorder detail path with the intended host. A test should confirm that the constant resolves to the sellorder path with methods=detail, and that the order detail screen still loads its data.